In the banner setup of NewProductRotationChart, the rounded-corner container is stored in a local named `brivaNix`. The name tells a reader nothing. It should get a name that says what the view is, as part of a wider cleanup of unclear local names, so the corner-radius logic reads plainly.

In the banner setup, the code looks up the RCRelativeLayout with id `rc_layout` and binds it to a local called `brivaNix`. It works out a 10dp radius. If `fullRadius` is true it rounds every corner; otherwise it rounds only the top-left and bottom-left corners. The behaviour is fine. The problem is only the name: it is unclear what it means, and nothing about it says "rounded container". Renaming it to `rcLayout` matches the view id and the RC prefix of its type, so the link between the variable and the layout is obvious.

The variable is local to this block, so renaming its declaration and its three uses covers everything. Behaviour, the view id and the radius branches all stay the same. Other unclear names elsewhere, such as `top`/`s` and `hostory`, are being cleaned up in the same pass. There is nothing behavioural for a test to pin down beyond the build still compiling.